The user config fetch no longer fits the app's current networking layer. It still goes through the old HTTP client and JSON holders. It reads the OkHttp response through calls whose names are unclear, and it uses accessor forms for the server config and the result type that the rest of the code base has moved away from. The config request should run on the same shared HTTP client and JSON adapter as the other user features, so it builds and stays consistent with them. What it returns to callers, and when it marks the sync throttle done, must not change.

Today the fetch builds its URL from the server config's base URL plus "/config". It joins any params with "?" and then "&". Offline, it returns a noConnection failure. Otherwise it runs the request through the old client holder. It reads the body once as a string and derives a cached flag from the response. On success it parses ConfigResponse with the old Moshi holder. A body that parses to null drops through to the error branch. That branch parses UserError from the body, or from "{}" when there is no body, and wraps it in an ApiError with the status code. The response accessors it calls have unclear names. The neighbouring view model and the refresh-token use case are moving to body, cacheResponse, isSuccessful and code, and ClientHolder.client for JSON, so this file should read the same way.

The cause is a plain API drift. The old client holder and Moshi provider are being retired in favour of NetworkClient and ClientHolder.client. ServerConfig is reached through an instance property, and isSuccess is read as a property. I switch each use over one for one. Other call sites use NetworkClient.getClient(), but here I mean to use NetworkClient.okHttp. I still need to check that this property exists and returns the same configured client. If not, I'll fall back to getClient().

The Requests helper suggests an alternative: collapse the whole block into url plus execute. I'm not doing that here, because its behaviour differs in small ways. It treats a blank body as "{}" in the error parse, and it also catches JsonDataException and closes the response. This file's comments say that only IOException is caught in the error branch, and that a missing body becomes "{}". So a swap would change outcomes, and that deserves its own decision. For now the control flow stays as it is. The body is still read exactly once and shared by both parses. A null parse still falls through. The throttle is still marked done only after a parsed, non-null success.

Other files move in step: the reset-password view model and the refresh-token use case. Any remaining importers of the old holders probably need the same treatment before those holders can go. Tests should pin down a few cases. Offline must give noConnection without an HTTP call. A 2xx with valid JSON must give success with the cached flag taken from cacheResponse. A 2xx whose body is JSON null must go to the error parse. A non-2xx must give ApiError carrying the response code and the parsed UserError. And only a successful, non-null parse may mark the throttle done.